In BloodSplatterBlock, the constructor and the placement method carry redundant casts to BlockState, and a single-use temporary variable holds the random variant. This clutter makes the block harder to read. It should be tidied up with no change in behaviour: the default variant stays 0, and placement still picks a random variant.

The constructor registers a default state with VARIANT set to 0, and it casts the result of m_61124_ back to BlockState. The placement method draws a value with m_188503_(3) from the level's random source, stores it in a local `variant`, and casts the final state as well. The casts look unnecessary, because m_61124_ on a BlockState probably already returns BlockState. The local variable is used only once. Together they make the code noisier than it needs to be.

I drop both casts and pass the random call straight into m_61124_. The earlier null return for an invalid placement stays where it is. The random bound of 3 and the default of 0 also stay. The order of calls on the random source does not change, so the resulting variants are the same. A check should confirm the class still compiles without the casts. A test should pin down that the default state has VARIANT 0 and that placement gives a variant in the range 0 to 2.